When a dictionary add-on's getAllDictionaries info leaves out KEY_DICT_TYPE or KEY_DICT_VERSION, or gives them the wrong type, the service connection crashes the app while it is connecting. A malformed add-on should just go unregistered and get an error logged. The app, along with its other dictionaries and search, should keep working.

In onServiceConnected, when the package is in boundPackages, the code calls dict.getAllDictionaries() and casts and unboxes entries straight away. Today's comment admits that (Integer) info.get("KEY_DICT_TYPE") throws when the key is missing, because the null gets unboxed. A value of the wrong type throws ClassCastException. Only RemoteException is caught, so both of these escape the callback. I'll add a second catch for NullPointerException and ClassCastException that logs the package name. Checking each key one at a time would also work, but it means repeating the same check for every field, and one catch around the block covers them all the same way. The boundPackages.remove call sits after the add, so a malformed add-on stays pending just as it does after a RemoteException. I'll reword that comment to say "a failure" to match.

The test should bind a fake add-on whose info has KEY_DICT_TYPE and a name but no KEY_DICT_VERSION. It should check that a normal search still returns a result and that the dicts table has no row for that name.